The activities that read items back from adapters or intent extras still cast each result to its element type, such as Product, ClassType, User, Address or LogisticCompanyModel, even where the type is already known. These redundant casts clutter the click and message handlers and hide the real assumptions. The handlers should read items directly, with no change in behaviour.

In WorksWarehouseActivity, the handler for messages 103 and 104 and the item click listener all fetch an item with worksWarehouseAdapter.getItemData and cast the result to Product before touching it. Other activities do the same: MyFavoriteActivity casts to ClassType, ContactsCharListActivity to User, UserCommunityActivity to CommunityModel, PayActivity to Image, and LogisticsCompanyActivity to LogisticCompanyModel. PayResultActivity casts a getParcelable result to Address. Dropping these casts only compiles where the method already returns the element type. That is probably true because the adapter's type parameter is set, and for getParcelable the target type can be inferred. I will rely on the compiler for each call site rather than assume it.

The fix is to remove the casts and nothing else. I keep the existing null check on product in the click listener. I reword the comment in the 103 case so it stops mentioning the cast but still warns that the setter assumes an item exists at arg1. That assumption is unchanged, so a missing item still fails there. PayActivity no longer needs the Image import, so that goes too. Behaviour should be identical: the collect flags set to 1 and 0, the productId bundle, and the same navigation. A build with no cast warnings is the main check.